With two checklist widgets on the home screen, a background refresh updates both, but tapping a row in one widget can act as if it came from the other one. Each widget should keep its own row clicks after a refresh, so the right widget reacts and reopens the right task.

The widget updater job ("ChecklistWidgetUpdaterService") refreshes every checklist widget. A tapped row opens the task through Main.EXTRA_DESTINATION and also sends a broadcast that carries AppWidgetManager.EXTRA_APPWIDGET_ID. My guess is that the click template for each widget is built from intents that differ only in their extras. PendingIntent matching ignores extras, so when the updater loops over several widgets, the last widget it builds probably replaces the earlier one's template. Every widget then reports the same id. The fix is to make each widget's pending intent distinct, for example with a request code or data tied to the widget id. Keeping a single shared template and working out the widget some other way would not do, because the broadcast itself has to say which widget was tapped.

The existing test configures only one widget, so it can't catch this. In the widget test I'll create a second widget after the first one is configured and before the jobs run. Then I'll click the first widget's row and check two things. The started activity must still carry milk's id, and the last broadcast must carry the first widget's id, not the second's.